The PreferenceFlagSetter callback calls preference members through short, unclear names such as x, H0 and B. This makes it hard to see what each case does to its preference. Each case should say plainly whether it enables a preference or checks a switch, with no change in behaviour.

The invoke method switches on caseIndex. Cases 0, 1 and 3 cast p1 to Preference and call x(enabled). Case 2 casts p1 to SwitchPreference, compares H0 with enabled, and calls B(enabled) only when they differ. The comment above case 2 explains that guard, but the names hide that these are the enabled state, the checked state and its setter. I am probably right that x is setEnabled, H0 is isChecked and B is setChecked, but I still need to confirm this against the Preference and SwitchPreference types the project uses. The other preference call sites changing alongside need the same check.

I am keeping the guard in case 2 exactly as it is. Removing it would change behaviour, and the comment describes that behaviour. The cases 4 onward that write to SharedPreferences.Editor stay untouched. A test should pin two things. For cases 0, 1 and 3, the preference's enabled state should end up equal to enabled. For case 2, setChecked should be called only when isChecked differs from enabled.